The news list's user-info popup in NewsListAdapter reads the listener's profile fields by their old names: desc, birthday and blood. Those names no longer match the profile data the app now receives. The popup should show the user's intro, birth date and blood type again.

Today the adapter fills the user-info view from listener.replenish. tvDesc is always set from replenish.desc. tvBirthday and tvBlood are set from replenish.birthday and replenish.blood, but only when those are non-empty according to CommonUtils.isEmptyString. Otherwise the layout's default text stays. The replenish model probably now carries these values as intro, birthDate and bloodType, so the old references no longer line up with the data.

The fix is to read the new field names and keep the same empty-check behaviour. The description stays unconditional, so an empty intro still blanks tvDesc, just as an empty desc does now. Constellation, location and experience keep their names. Any other place that reads desc, birthday or blood on replenish probably needs the same rename, so I should search for them. A test should confirm that a profile with intro, birthDate and bloodType fills those three views. It should also confirm that an empty birthDate or bloodType leaves the layout default in place.